Several Robolectric test classes each carry their own private copy of two helpers: one that keeps running the app until a condition holds, and one that reads the first value of a query from one of the app's SQLite databases. The copies differ in timeout and failure message. I want a single shared version that every test calls, with a named condition and a per-call time limit, so failures read clearly and stay consistent.

Today the test driver class already offers settle, which runs the main looper for a while, plus tap and texts. StartupLoaderTest keeps a private first that opens the database read-only and returns the first column of the first row. When the query gives no rows it relies on assertNotNull with only the database name, so the message says nothing about the query. ResultTest calls an until and a first of its own, and LiveTest has an await that takes a description. I'll move both helpers into the driver next to settle. The wait helper takes a description and a timeout in seconds, checks the condition, throws an AssertionError naming what it was waiting for once the deadline passes, and otherwise settles 100 ms between checks. Timeouts stay per call because the live tests use 60 seconds and the result tests 30. The query helper throws its own AssertionError naming both the database and the SQL when there is no row. It closes the cursor with try-with-resources and the database in finally.

Every call site then has to point at the shared versions. The old private helpers and their imports can go: Cursor and BooleanSupplier in ResultTest, BooleanSupplier in LiveTest, plus assertNotNull, Cursor and SQLiteDatabase in StartupLoaderTest. The existing assertions still pin the behaviour. They should pass unchanged, and a missing row or a stuck condition should now fail with a message that names what went wrong.